The generated GraphQL classes for the save-slot mutation import their response and variables adapters and their selections from package paths that no longer match where those classes live. As a result the mutation class fails to compile. The imports need to point at the current packages so the module builds again.

NgpProgressSaveSlotMutation imports NgpProgressSaveSlotMutation_ResponseAdapter and NgpProgressSaveSlotMutation_VariablesAdapter from the data.adapter package, and NgpProgressSaveSlotMutationSelections from data.selections. Those classes are probably now generated into data.adapters and data.delegates. If so, these imports do not resolve and the file does not compile. The fragment imports (Snapshot, SnapshotLite) and MutationType keep their current packages.

The smallest fix is to update the three import paths and touch nothing else, since the mutation body only refers to these classes by their simple names. Moving the adapter and selections classes back to the old packages would also work, but that goes against whatever layout the rest of the module now uses. Other generated operations probably import from the same old packages, so I need to check them and update them the same way. There is no new behaviour to test. The check that matters is that the module compiles and that the existing serialization of the mutation's variables and response still works.